Resolving an alias host through NetUtil.getIpByHost, in both the blocking and the callback form, returns the CNAME target name instead of an IP address. That is because the DNS-over-HTTPS answer lists the CNAME first. Callers expect an address. Separately, decodeString treats text like "\uname" as a unicode escape, which corrupts paths and ordinary strings. Both should behave correctly.

Today both getIpByHost variants parse the JSON, check that Status is 0, and return the data field of Answer[0]. For a CNAME chain that first entry is type 5, so the caller gets something like "a.test." and not the address. I'll take the first entry whose type is 1 (an A record) and return its data. If no A record is present, the blocking variant returns "" and the listener gets "", which matches the existing failure convention. I'll update the doc comments to list "no A record" as a case. I won't keep returning index 0 or follow the CNAME name myself, because the resolver already supplies the A record in the same answer. optInt means an entry with no type is skipped, not thrown on.

In decodeString the pattern accepts [0-9a-zA-Z]{4}. That matches "\uname", and the hex parse then fails or produces garbage. I'll narrow it to hex digits, [0-9a-fA-F]. The tests should pin a CNAME-then-A response for both variants returning 10.0.0.7, and a mixed input where "\uname" survives unchanged and a real escape after it still decodes.